In ScarAdapter, the field holding the QueryInfoStore is called queryInfoProvider, even though its type is a store. The collector and both load methods share this one object. The name suggests a provider abstraction that does not exist here, so readers misread how query info flows between collection and loading. The field should carry a name that matches what it holds, with no change in behaviour for rewarded or interstitial loading.

Right now the constructor creates a QueryInfoStore with capacity argument 2 and assigns it to queryInfoProvider. It hands that same object to the QueryInfoCollector, so the collector and the load methods work on one set of entries. loadRewardedAd and loadInterstitialAd each read the entry for request.placementId through get(), cast it to QueryInfo, build the loader right away, and post a load task through e0_2.v. The only problem is the name. "Provider" clashes with the ValueProvider-style classes elsewhere, such as the SwitchingProvider, whose get() has different semantics. Renaming the field to queryInfoStore lines it up with its type and with the comment about the shared store.

I will keep the change a pure rename. The cast, the point where the ClassCastException can occur, and the order of loader construction before posting all stay as they are. I am not wrapping the store in an interface, because that would be a design change rather than a naming fix. The field is public, so I still need to search for outside references to queryInfoProvider and update them. The SwitchingProvider tidy-up, which inlines a local, is a separate behaviour-neutral cleanup. Tests should confirm that the collector and the adapter still share the same store instance, and that both load paths still read the placement's entry from it.